When the user signs in on another device of the same platform, the server kicks the app's session off, but the app is not reliably told. The kick-off should be reported to the observer and the transport stopped whenever it hits the current session.

KickOffNotifyHandler reads the packet's timestamp field. With no listener, it also uses that field to build the session info text. It then decides whether the kick-off concerns the current user by passing that value to MessageUtils.isCurrentUser. But for a kick-off the field holds the id of the session the packet arrived on, not a user identifier. Comparing it against the current user probably never matches, so the observer callbacks that mark the transport idle and report the kick-off are skipped.

My plan is to compare the timestamp with TransportComponents' transport manager getSessionId(), since only the current session belongs to the logged-in user. A kick-off aimed at an older session is then ignored. The MessageUtils import goes away. I should confirm that getSessionId returns a type that == compares correctly with the timestamp, and check how getSessionId behaves before a session is set. A test should sign in the same uid on a second socket with the same platform type. It should then assert that a service intent with NotificationCode.KickOffByServer is started.